CleanOrderAdapter, like OrderAdapter, keeps its own copy of the item click listener alongside the one already held by BaseRecyclerAdapter. That means two sources of truth that can drift apart. The adapter should rely on the base class's listener alone, and clicks should still be reported with the item and action.

Right now CleanOrderAdapter overrides setOnItemClickListener only to call super and also stash the listener in a private field. Its report(item, action) method then uses that private copy. The base class already stores the listener in onItemClickListener, so the subclass duplicates state. Anything that set the base field without going through the override would leave the subclass's copy stale. OrderAdapter follows the exact same pattern.

Making onItemClickListener itself protected would also work, but it exposes a mutable field to every subclass. I'd rather add a protected read-only getter, getOnItemClickListener(), on BaseRecyclerAdapter. Then CleanOrderAdapter and OrderAdapter drop their field and their override, and report() reads through the getter. The null check stays, so clicks before a listener is set are still ignored. A test should set a listener, trigger report for an action, and check that the listener receives that item and action. It should also check that nothing fails when no listener has been set.